The group headers in the expandable friends list show only the bare inflated layout. They never display the group's title, member count or expand arrow state. Each header should show its group's name, its count and an arrow that matches the group's state, so users can tell groups apart.

Right now getGroupView either returns the recycled view untouched or inflates vc_0_0_1_friend_list_group_item and returns it with no data bound. Nothing ever uses the group position i or the expanded flag, so every header looks the same. A recycled view also keeps whatever it showed before. Binding has to happen on every call, not only on first inflation, because convertView reuse is exactly where stale content would show.

I'll follow the holder pattern the adapter probably already uses for child rows. On inflation I look up group_title, group_count and group_arrow once, store them in a ViewHolderGroup, and tag the view with it. On every call I then hand the view and position to setGroupConvertView, which does the binding. I still need to check that the holderGroup field, the ViewHolderGroup class and setGroupConvertView exist or get added. That method should read the holder from getTag rather than rely on the field, since the field only points at the last holder created. The arrow probably should reflect isExpanded, but setGroupConvertView as called here only receives the view and the position, so that may need the flag passed through or handled another way. A test should check that each header shows its own title and count, and that a recycled view shows the new group's data rather than the old one's.